The tab bar item model reads confusingly because its local variables are named as if they held navigation bars (navBar, navigationBar), which looks like a leftover copy from the navigation bar model. The segue reader has the same problem, calling its result "outlet". The names should match what each object really is. Image loading in createView is also spelled out more verbosely than it needs to be. This is a readability cleanup, and behaviour should stay exactly the same.

In TabBarItemModel, readTabBarItem builds a TabBarItemModel but stores it in a variable called navBar. createView creates a UITabBarItem and calls it navigationBar. Anyone reading this would assume a navigation bar is involved, and none is. I'll rename both to tabBarItem; they sit in separate methods, so the shared name can't collide. While I'm in createView, the queue and operation locals exist only to call addOperation once, so I'll fold them into one call on NSOperationQueue.defaultQueue() with a new LoadImageOp(tabBarItem, image). The title is still set synchronously and the image still loads asynchronously, so the comment above stays accurate. In LoadImageOp, the image is passed to performSelector_onMainThread_with_waitUntilDone with an explicit (Object) cast. That cast looks unnecessary, so I'll drop it, but I need to confirm the call still compiles and resolves to the same overload without it.

SegueModel.readSegue has the same copy-paste naming: its SegueModel local is called outlet. I'll rename it to segue in the same pass. No behaviour changes and nothing public changes, so there's nothing new to test. The existing parsing and view-creation behaviour should still hold. I'd check that a tabBarItem element with an image still yields a UITabBarItem that has its title set and its image load scheduled, and that a segue element still parses its attributes.